When I book a registration appointment by department, the doctor schedule query and the order data carried to the confirmation screen use the wrong department identifier. The department's own ID should be used in both places, so doctors load for the chosen department and the confirmed registration names the right department.

Right now OrderDayPage passes dept.id to docTask.setHosDept and setHosDeptDate. It also copies dept.id into RegisteredOrderData.deptId, which is the bean handed to the next screen. The department object carries a separate ksid field, and that is probably the identifier the hospital's doctor and schedule endpoints expect. The generic id does not match what the backend keys departments by, so the schedule lookup and the booked department are wrong. I'll switch all three uses to dept.ksid, both with and without a date and in the order bean, so that the query and the order stay consistent. Changing only the query would leave the bean pointing at a different department.

The test should stop calling onPopupBack with a hand-built dept that only sets id and deptName. That shortcut bypasses how real department objects are filled in. Instead it should open the department popup, wait for the group list to load four entries, pick the 内科 group and then 心血管内科, and check the label. It should then assert that the resulting bean has deptId "1001" as well as docId "501". Other callers that read dept.id for the same purpose probably need a look too.